The electricity recharge dialog has no test for what happens when the recharge call fails. We need coverage for two cases. When the server answers with an HTTP 500, the user should be told "Server Error". When the connection drops, the progress dialog should close and a toast should appear. Without this, a failed recharge could leave the screen stuck behind a spinner or show nothing to the user.

The current electricity recharge tests in this class only check successful submissions and the request URL that gets built. The failure paths are untested: a non-2xx reply, and a socket that is dropped before any response. Both go through the same submit flow. I'll put them in one test that loops over two MockResponse values, one with response code 500 and one with SocketPolicy.DISCONNECT_AT_START. On each pass I reopen the dialog via open(4), fill edSubscriberId and edAmount, enqueue the response, and click submitRequest. Sibling tests are being extended the same way, with "Server Error" on a 500 for change password and "Client Error" on a 404 in the money screen, so "Server Error" is probably the shared status text.

For the 500 pass I assert that answer() returns "Server Error". For the disconnect pass there is no alert to read, so I wait until ShadowToast.getLatestToast() is non-null. Then I assert that ShadowAlertDialog.getLatestAlertDialog() is no longer showing, which proves the progress dialog was dismissed and not left hanging. That progress check relies on the latest alert dialog being the progress one. The test needs new imports for ShadowAlertDialog, MockResponse and SocketPolicy.